Order and group-buy screens compare statuses against bare numbers such as 2001, 2002, 1400 and 1901. Nobody can tell what these mean without digging, and a typo would go unnoticed. The comparisons should read by meaning while behaving exactly as they do now.

In GroupBuyAdapter the status label depends on item.getStatus(). Status 2001 shows "团购成功", 2002 shows "团购失败", and anything else, unknown values included, falls through to "团购进行中". The numbers say nothing about what they stand for. The same status codes and pay codes are repeated across MyOrderFragment, OrderDetailFragment, OrderInfo and PayStatus. I want every one of these places to use the shared named values in GlobalType, so the meaning lives in one spot.

The mapping stays exactly as it is. TUAN_ORDER_STATE_SUCCESS and TUAN_ORDER_STATE_FAILED replace 2001 and 2002, the else-branch default is untouched, and only the import changes besides that. I still need to check that those constants really hold 2001 and 2002. A test should confirm that 2001, 2002, 2000 and an unknown value each give the same text as before.